The app reads the signed-in user through two accessors on UserManager, getUserInfo() and getUser(), and callers are split between them. Every caller, including the code that builds the HTTP request headers, should use getUser(), so there is one way to reach the current user's id and token.

Right now HttpClientFactory sets the shared headers: a form-urlencoded Content-Type, Accept, then a Token header taken from UserManager.getInstance().getUserInfo().getToken(), but only when that token is not empty. Screens like MyFavActivity, ChannelVideoAdapter and ChannelListFragment already call getUser(). MyFragment, EditInfoActivity and RegisterWithPwdActivity still call getUserInfo(). I want one accessor, and getUser() is the one to keep, even though fewer callers use it today. So I am switching both token reads here and every remaining caller, not adding a second path back the other way. Whether getUserInfo() can then be dropped from UserManager still needs a look across the rest of the project.

The header rule itself stays the same. An empty token means no Token header. A non-empty token is sent as is, the "Token header set" log still fires, and "source" is still added. This only holds if getUser() returns the same stored UserInfo as getUserInfo(), including the id of -1 and the empty token for a signed-out user. It must also never return null, since the token is read without a null check. I need to confirm that in UserManager. A test should check two cases. With an empty stored token, the request has no Token header. After a token is saved through saveUserInfo, the header carries exactly that value.